The app-start screenshot check builds its first activity and every later activity with the same long, cast-heavy Robolectric expression written twice. Any change to how screens are opened has to be made in both places. The two must behave identically and be kept in one place.

In start(), the launch intent from getLaunchIntentForPackage is turned into an activity through Robolectric.buildActivity. Class.forName on the component's className is cast to Class<android.app.Activity>, then setup().get() is called. Inside the idle loop, whenever shadowOf(activity).nextStartedActivity is non-null, the same expression runs again on that intent. The duplication is harmless today, but the two copies can drift, for example if one gains extra lifecycle handling and the other doesn't.

I'll move the expression into a small private helper that takes an Intent and returns the activity, and call it from both places. Behaviour should stay the same, including the !! on component, which throws for an implicit intent. There is no existing test to update. Running the check should still follow any redirect from the launcher activity and save the same screen PNG.